In the SliderBase item hierarchy, the field holding an item's slot width is named `selectedIndex`, with getter `getSelectedIndex()`. The used width is stored in a field called `lineColor`. Painting and layout code reads like it uses a selection index or a colour as a width, which misleads readers. The names should say what the values actually are. Behaviour must not change.

In this class, the background fill and the background image both span `getSelectedIndex()` horizontally and `parent.getHeight()` vertically. The line-measuring loop seeds `orientation` from `getSelectedIndex()` as well. That value is what `setSlotWidth` stores, so it is a width. The name alone suggests an index, though. In SliderBase the used width likewise sits in `lineColor`. This is a naming problem only, so I rename the field and getter to `slotWidth`/`getSlotWidth()` and the private field to `usedWidth`. The setter names and `getUsedWidth()` already fit and stay as they are.

The getter is public, so every caller has to move together: GaugeItem, TextInput2, and this file. Any other call sites in the project still need a look. The public field also changes name, so direct field readers matter too. One awkward spot remains: SliderBase's tick drawing compares `i` against the slot-width field and uses the used-width field as a paint colour. The fields clearly double as index and colour there, and I rename them without changing that. Since rendering should be identical, a useful test compares rendered output and layout widths before and after.